The tab click path in ClickRouter still casts to the opaque RecyclerView.A_2 and calls vh.c() to get the clicked row. Now that the project is moving onto the standard RecyclerView API names, this path should use the view holder type and adapter-position call that readers recognise.

Right now the TabRecyclerView branch of ClickRouter's onClick reads outer from the TabAdapter. If outer.itemClickListener is set, it casts obj1 to RecyclerView.A_2, logs vh.c(), and passes vh.c() along with outer.currentPosition to onItemClick. The names A_2 and c() are unclear. Other files, such as SearchLocationAdapter, DraggableAdapter and DragStartTouchListener, are switching to RecyclerView.ViewHolder and RecyclerView.Adapter, so this cast would probably go stale or stop compiling if it is left as it is. I read c() on a holder as the adapter position, so I switch to getAdapterPosition() and keep the behaviour the same.

The null check on itemClickListener stays in place, as does the log tag and message prefix. The position can probably be NO_POSITION for a holder mid-removal. Today that value goes straight to onItemClick, and this change leaves it that way. A test should click a tab and check that onItemClick receives that holder's adapter position together with currentPosition, and that nothing is called when no listener is set.